The command type and the element-model type used across the UI and creation code are being renamed project-wide, and this crop preview presenter still refers to both by their old names. Once the rest of the codebase moves over, the presenter will no longer compile, or will check extras against a type that is no longer put there. It should use the current type names everywhere it reads the navigation command from the bind extras and the header, preview and footer elements from the renderer. Its behaviour must stay exactly as it is now.

When binding, the presenter clears its disposables and reads "NAVIGATION_ENDPOINT_COMMAND_KEY" from the bind context extras. It takes that value as the command only if it passes an instanceof check against InnertubeCommand. Otherwise it falls back to CreationUtil.fallbackCommand built from the dispatcher config's logging context, so the log request always has a command. It then renders the header, preview and footer elements, gated by hasHeader != 0, bitField & 2 and bitField & 4, and substitutes ElementModel.DEFAULT_INSTANCE for any that are null. The providers, dispatchers and callbacks in the same rename now use Command and ChoiceOptionC, so the presenter has to follow.

Java has no type aliases, so a thin compatibility wrapper around the old names would add indirection for nothing. It is simpler to swap the names in place: the instanceof check and cast become Command, and the three locals and their defaults become ChoiceOptionC. The ordering matters more than it looks. If the producers start putting a Command into the extras while this instanceof still tests the old type, the check probably fails silently on every bind and the fallback command is always used. That would compile and still log, but with the wrong command. I also update the comment that names the type. Everything else stays as it is: the bit tests, the default-instance substitution and the fallback path.

The renderer's headerElement, previewElement and footerElement fields, and whatever consumes the element passed to elementRenderer, probably need to agree with ChoiceOptionC, so I still need to check them. A test should bind with a Command in the extras and assert that exact command is used, then bind without one and assert the fallback is used. It should also render with a set bit but a null element and assert the default instance is passed to the renderer.